The command-line configuration tool fails badly on malformed input. Run with no arguments, it crashes instead of printing its help. When an option such as -d is the last argument with no value after it, it crashes too. Both cases should get a clear message instead of an array index error.

Today the constructor checks args[0] for "?" without first making sure the array has an element, so an empty command line throws ArrayIndexOutOfBoundsException. The comment even says at least one argument is expected. I'd rather treat no arguments the same as "?", calling showMan() and returning before any file is read. Printing help is more useful than an error here, and a guard in front of the existing check keeps the help path in one place.

The option loop starts at index 1 and reads args[i + 1] as each option's value. A trailing option therefore reads past the end. The loop probably advances past the value as well, but I still need to confirm that. Checking i + 1 == args.length at the top of each iteration and throwing CIMSException("Missing Value for Option: " + args[i]) covers every option at once, so I don't need a guard per branch. Because the check runs before the option is matched, an unknown trailing option gets the missing-value message rather than "Invalid Option". Tests should pin down empty args printing help, and something like "-add -d" reporting the missing value for -d.